SwitchLambda's kind 1 branch, which moves a float holder toward a target by however much a scroll consumer accepts, has no scroll handler type or consumer type to cast to and call. Without these types that branch cannot be written or compiled.

SwitchLambdaKinds already holds the types that SwitchLambda's kinds 2 and 24 cast to: FieldSlot, the ItemStyles markers, the text field controller and its parts. Kind 1 follows the scrollable's animate-by step. It reads a handler, takes its consumer, passes it a delta and uses the float that comes back. So I need a ScrollHandler class with a public, mutable consumer field, and a ScrollConsumer interface with one method, consume(float), that returns a float. A dedicated primitive-float interface fits that read better than a generic Function1, which would box every delta. These types belong in SwitchLambdaKinds, next to the other types only SwitchLambda uses, not in a file of their own.

SwitchLambda also needs an import of SwitchLambdaKinds.ScrollHandler. I add a kind 1 entry to the list in the class comment. The opening sentence still names only kinds 2 and 24, so it needs a look. The consumer field may be null if nothing sets it, so the branch should be checked for what it does then. A test should build a ScrollHandler whose consumer accepts only part of each delta. It should confirm that the kind 1 branch moves the holder by exactly the accepted amount, and that it stops once the consumer returns zero.